The "more apps" screen has two problems. Each time the screen resumes, its loader rebuilds the icon list in place on a background thread. The grid can read that list while it is half-cleared, before the UI is told about the change. Separately, tapping an app that is not installed opens a market link, and on a device with no app store the app crashes. The grid should only ever see a complete list. A missing store should produce a short "未找到应用市场" toast instead of a crash. Tests should cover both cases.

Right now the loader that runs on every resume calls icons.clear() and then adds three Icon objects to that same list. That list is the one the adapter reads, and the work happens off the UI thread. Only after that does the handler get UPDATE_DATA and call notifyDataSetChanged. In the gap, the GridView can lay out or query the adapter against an empty or partly filled list, or a list it was never told had changed. For a tap on an app that is not installed, the code builds an ACTION_VIEW intent for market://details?id=… and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException.

My fix is to have the loader build a new ArrayList and publish it to a separate field, loadedIcons. The handler assigns icons = loadedIcons on the UI thread, right before notifyDataSetChanged. A new list per resume still avoids the duplicate-append bug that clear() was there to prevent. I want to check that the adapter reads the icons field each time and does not hold its own copy of the list reference. Otherwise the swap would not reach it. For the market link I wrap startActivity in a catch for ActivityNotFoundException and show a toast. Checking resolveActivity first would also work, but catching the exception covers both outcomes in one place.

In the tests, the resume test grabs item 0 before pause/resume. It then polls until handler.hasMessages(0x1001), so the loader has finished but the message is not yet handled. At that point it asserts the adapter still returns the same object, then idles the looper and expects three icons. The market test turns on checkActivities(true), clicks again, and checks the latest toast text.